The banner resume handler has fallen behind the reworked banner controller and state model: it still uses the old empty-state object, the old top-level reload logging helpers and controller accessors that no longer exist. Bring it in line so the banner package builds again, with resume logging and the reload-on-repeated-resume behaviour unchanged.

Today the handler compares `adState` with `EmptyState`. On every `ON_RESUME` it bumps `requestCount`, logs the repeat count and logs a cancellation when the request flag is not set. It requests again with `RequestReasonResume` only when all of these hold: the count is above 1, the controller is resumed, the banner is collapsible, reload is allowed, the flag is set and the state is not empty. The controller now exposes the empty state as `BannerState.Empty`, the request flag as `cancelled`, and the collapsible check through `config.isRetryAllowed()`. The logging helpers are reached through `ReloadController`'s companion.

I map each reference one for one rather than rethinking the condition. That way the sibling banner lambdas (poll, load, state view, lifecycle observer) read the same fields in the same sense. `cancelled` is used exactly where `requested` was, and its name reads oddly against that. I keep the sense as it is, and whether a rename fits probably needs a separate look. A test should pin down two things. First, that a second resume with every condition true calls `requestAd` once. Second, that an empty state, or a first resume, never triggers a request.